Two things in the accounts module give wrong figures. On the duty-and-tax liability balance sheet, each GST ledger's row shows the right net credit, but the head total is not the sum of those rows, so it disagrees with what the user sees beneath it. Also, the ledger-mapping closing-amount recompute, called with only a mapping id and a fiscal year, does not work from the saved mapping, so its results are wrong. It also needs to cover later years, including creating a missing year's row opened from the previous year's close. Totals and carried-forward openings need to be trustworthy.

In the head aggregation for the duty-and-tax balance sheet, each ledger row gets its `currentCreditBalance` set to `creditBalance - debitBalance`. The head total in `tmpTotalLedgerOpeningClosingAmtBO` is built differently. Its closing credit adds each ledger's opening credit plus its closing credit. A ledger that opens at 1000 Cr and then takes a 300 Dr posting shows 700 on its row, but it adds at least 1000 to the total, because the debit is never subtracted. The head figure therefore cannot match its rows whenever a ledger has debit movement.

The simplest fix is to add the same `creditBalance - debitBalance` to the head's closing total that the row already displays. The opening total stays as it is, accumulating opening credit alone. I don't want a second formula that could drift from the row figure. The row is what users read, so it is the source of truth, and the total should be defined as the sum of the rows. The comment beside this code needs rewriting too, because it currently describes the opening-plus-closing rule as if it were intended.

The recompute endpoint has a separate problem. `manageLedgerMappingClosingAmount` binds a `SocietyLedgerAccountMappingBO` through `@ModelAttribute`. The caller posts only `ledgerAccountMappingId` and `fiscalYear`, so the service receives an object that has its id and little else. Any society, head or sub-type data the service relies on is missing. Patching the binding with more request parameters would be fragile and would trust client-supplied mapping details. Instead, I'll take `ledgerAccountMappingId` as a request param and load the stored mapping. That needs a `getSocietyLedgerAccountMappingBO(Long)` on both the service and the DAO. The DAO version can be a plain session `get` by id. The service already has an overload taking a `SocietyJournalLedgerManageBO`, and the new one sits beside it. The controller then no longer needs the mapping BO import. The intent, which I'll record on the controller method, is to recompute the stored mapping's closing amounts for the given year and the years after it.

On edge cases: a ledger with no postings should keep its opening credit as both its row and its contribution, and it does, since its debit is zero. For the recompute, a fiscal year that has no amounts row yet must still work. It should get a row whose opening comes from the previous year's closing for that mapping. A credit close in one year should carry into the next year as a reduced debit opening.

For tests, I'll add a GST head constant and create two ledgers under it, a CGST one opening at 1000 Cr and an IGST one at 400 Cr. I'll journal 300 Dr to CGST against the bank. The liability details should then show 700 for CGST and 400 for IGST, and the head's `closingCreditBalance` must equal the sum of all rows under that head, whatever other GST ledgers exist. The existing recompute assertion expected 700 for the bank's closing credit. That value was probably tied to the half-empty bound object, and with the stored mapping the recompute should produce 1000. I'll then call the endpoint for the following year, which has no row. Given the bank's 20000 opening, its opening debit there should come out as 19000.